Prices on generated invoice PDFs are sometimes printed wrong. Values such as 6 × 44.85 or 10 × 134.98 come out with a malformed third decimal or cut off instead of rounded. Every line price and the Material, Leistungen and Gesamt totals should always show exactly two decimals, rounded half up, because these invoices go to customers.

Today prettyUpPrice splits the string form of a float at the '.' and handles the decimal digits by hand. If there is only one digit, it appends a "0". If there are more than two, it keeps the first two and rounds only when that pair is below 10. Then it builds ".0" plus the number, so "09" rounded up gives "10" and the result is ".010". When the pair is 10 or above, the extra digits are simply dropped, so a float like 1349.7999 is truncated instead of rounded. A string with no '.' would make substring fail, and there is a stray German debug println as well. Patching each branch would keep the same fragile string handling.

I'll hand the string to BigDecimal, call setScale(2, RoundingMode.HALF_UP), and use toPlainString. That handles carries into the integer part and exponent forms, and it rounds the decimal text we actually see rather than the binary float. Non-numeric input such as NaN would still throw, so the callers probably only pass finite prices, but that needs a look. A test should print float products that land just below .x0 (6 × 44.85, 10 × 134.98) and check the line prices and all three totals to the cent.